Several screens pass bare numbers when they talk to each other and to the location SDK. The camera picker type is 1000 or 1001, the publish screen type is 30, 31 or 33, and location fix types are 61 and 161. Readers cannot tell what these values mean, and the literals can drift apart between call sites. Each magic number should become a named value that states what it means, with no change in behaviour.

In this activity, the rlAddVideo and rlAddPic clicks start CameraActivity with the "type" extra set to the literals 1001 and 1000. onLocationReceived accepts a fix only when getLocType() is 61 or 161. The same literals repeat across PublishTopicDynamicsActivity, AddWenZiActivity, LeYouQuanFragment and PiazzaFragment. Nothing ties the sender's number to the receiver's meaning. I want CameraActivity to own TYPE_IMG and TYPE_VIDEO, so callers and the reader of the extra share one definition. For locations, BDLocation already publishes TypeGpsLocation and TypeNetWorkLocation, so I use those instead of inventing local copies. I still need to confirm they hold 61 and 161. Otherwise the accepted set changes.

The replacement has to keep the values exactly, or image versus video selection and the location gate change. So CameraActivity must define TYPE_IMG as 1000 and TYPE_VIDEO as 1001, and its own read of the extra should use them too. Probably that happens in a file I still need to check. The maxSize arithmetic and the null check stay as they are. A test should pin down three things: the image click still sends 1000, the video click still sends 1001, and only GPS and network fixes update mPosition.